The model classes (Author, AuthorExtra, Category, FaceInfo) mark their JSON keys with an annotation whose name and package are unclear. They also do their null checks and equality through a helper whose meaning is just as unclear. Anyone reading or changing these models cannot tell what maps "userId", "nickName" or "id" from the server, or what the checks do. These classes should use the standard Gson field-naming annotation and the standard Kotlin runtime helpers. Keys, null-check messages and parcel layout must stay the same. FaceInfo's default-argument constructor should also keep a faceSign that the caller passes in.

Right now Author marks userId, nickName, headImageSign and extra with @db.b_2 and the matching key strings. Its constructor calls b_2.g, from c3, on the three string parameters but not on extra. equals compares each field with b_2.a. The parcel creator and writeToParcel call b_2.g on the parcel. Two different things share the name b_2: one is imported and the other is written fully qualified. That makes the file hard to read, and nothing says the field annotation is the one Gson reads. In Category the field categoryId maps to "id" and categoryName to "name", so there the annotation really matters.

I'll switch the annotation to Gson's field-naming annotation with the same key strings. I'll switch the helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, passing the same arguments and the same name strings. I'm taking b_2.g to be a non-null parameter check and b_2.a to be null-tolerant equality, because that is how they are used. Before I drop them, I should confirm that and look for other callers. I could write plain Java null checks or Objects.equals instead. But keeping the Kotlin runtime calls keeps the same contract and the same parameter names in the failure message. This is probably what other code expects. Gson and the Kotlin stdlib both need to be on the classpath, which still needs a look.

Edge cases: extra is nullable and stays unchecked, and areEqual has to treat two null extras as equal. createFromParcel still feeds readString() results into the checked constructor. The read order does not change: three strings, then an int marker, then extra only when the marker is not 0. AuthorExtra, Category and FaceInfo get the same swap. In FaceInfo the mask constructor currently ignores its faceSign argument and yields null when bit 4 is clear. I'll make it fall back to the argument instead.

Tests should cover several things. Gson parsing should fill the fields from "userId", "nickName", "headImageSign", "extra", and from Category's "id" and "name". A null userId should be rejected and the error should name the parameter. equals should hold with and without extra. A parcel round trip should work with extra null and with extra present. The FaceInfo mask constructor should give "" with bit 4 set and keep the passed faceSign when bit 4 is clear.